Some Java callers assign the selection listener on the order search filter dialog, and on several similar dialogs, popups and voice buttons, straight to the field. Others go through the usual setter. Today only one of these styles compiles, which breaks the build. Both styles need to work, and listener behaviour must stay the same.

Right now mOnOrderSearchFilterSelectListener is a plain Kotlin var. Java therefore sees only a private backing field with a generated getter and setter, so any Java code that writes the field directly fails to compile. Putting @JvmField on the property exposes a public field. That also removes the generated accessors, which would break the Java callers that use the setter form. So I add an explicit setMOnOrderSearchFilterSelectListener that only assigns the field. No accessor is generated any more, so this name does not clash with one. Kotlin callers using property syntax keep working because they now touch the field itself. I apply the same pattern to the other listener properties: DateSelectDialog, RightDateSelectDialog, the tip dialogs, the voice buttons, the popups and the search filter dialogs. One-off patches to individual call sites would drift.

In subscribeEvent I also give LiveDataBus.with an explicit Any type argument. The compiler probably cannot infer it there, though I still need to check the signature of with. The observer logic does not change: it inserts only OrderSearchFilterEntity data, and only when mOrderSearchFilterVM is not null. A test should set the listener through both the field and the setter from Java. It should also confirm that a selection then reaches the same listener either way.